Many image and sprite fields in the football canvas have names that do not match what they hold. `shadowImage` holds the pitch tile, `ballImage` holds the "passed to" marker and `ballImage2` holds the player shadow. `goalSprite` and `ballSprite2` are the top and bottom goal halves. The menu, difficulty and match-length images are also named after the wrong things. Anyone reading the paint code or the resource loader is misled about what is being drawn. Please rename these members so each one describes the asset it holds, and leave all drawing and loading behaviour unchanged.

The canvas keeps a large set of Image and Sprite fields, and many of them are named after the wrong thing. The resource loader fills `shadowImage` from bg.png, and the paint code uses it to tile the field in 320-pixel columns, so it is really the pitch. `backgroundImage2` comes from selectionRing.png and is drawn 22 px below the active player. `imageCue` is shadow.png and is drawn at the ball's previous position while `kickPower` is positive. `ballImage2` is pShadow.png and is drawn under the players and keepers. `ballImage` is passedTo.png, which is the landing marker. `goalSprite` and `ballSprite2` load top.png and bottom.png and are painted mirrored around x=402 at the top and bottom of the pitch.

The menu side has the same problem. `menuLogoImage` holds resume.png. `rectangleImage` holds the soccer headings. `targetCue` is pleaseWait.png. `menuLabel` and `overlayImage` are the first-half and second-half banners. `celebrationImage` is touch-to-continue. `hudImage` is foul.png, and `pauseImage` is the skip prompt drawn while `frameCounter` is below 200 in phase 0. The `easyImages` and `easyHighlights` arrays hold easy, medium and hard, so they are the difficulty options. The `teamBImages` and `teamBAltImages` arrays hold 5, 10 and 15 minutes, so they are the match-length options.

I will rename each one after its asset. That gives `pitchImage`, `selectionRingImage`, `ballShadowImage`, `playerShadowImage`, `passedToImage`, `topGoalSprite`, `bottomGoalSprite`, `resumeImage`, `headingImages`, `pleaseWaitImage`, `firstHalfImage`, `secondHalfImage`, `touchToContinueImage`, `foulImage`, `skipImage`, `difficultyImages`/`difficultyHighlights` and `matchLengthImages`/`matchLengthHighlights`. I considered adding comments beside the old names, but comments drift, and the wrong names would still appear at every use site. A plain rename is mechanical, and the names then explain themselves where they are drawn. The resource paths already show the intent, so the new names come straight from those file names.

Several of these fields are public and assigned directly by the resource loader, so that code has to change at the same time. The loader also sets `celebrationImage` through a static setter, so I will rename the setter and its parameter to match. I am leaving `setCrowdImage` and the other accessors alone. I will also search the rest of the project for any other readers of the public fields, such as `skipImage` under its old name. The compiler will flag any I miss, but I would rather catch them now.

There are a few things to be careful about. In the settings screen, the x-offset for the highlighted variant is computed from the plain image's width. The rename must keep that: it stays `difficultyImages[difficulty2].getWidth()` inside both branches, and `matchLengthImages[matchLength].getWidth()` likewise. The mirror order of the two goal sprites also differs: the top goal's left half is drawn untransformed and its right half mirrored, while the bottom goal is the other way round. That order must stay as it is. The `upArrowImage` field loads downArrow.png, which is also misleading, but I am leaving that field for now.

Since the behaviour is unchanged, the check is that the project compiles and that every screen renders exactly as before. That covers the pitch tiling, the selection ring and landing marker, the player and ball shadows, both goals, the half-time banners, the foul and skip prompts, and the highlighted difficulty and match-length options. A screenshot comparison across the menu, settings and match phases would catch a swapped field.